The method in AiBoxPayTypeContainerV2 that reorders the WeChat and Alipay rows builds its ConstraintSet through single-letter calls such as f, e, r, g and b. It also writes a chain-style field directly through j(firstId).e.W. A reader cannot tell what each step does without the comments, and the direct field write depends on the internal layout of the constraint library. I want this code to use the public, named ConstraintSet API so it reads clearly and keeps compiling against the library. The row order, margins, chain style and selection behaviour must not change.

Right now the reorder method clones the root's constraints. It clears the start and end anchors (6 and 7) of both the WeChat and Ali rows and zeroes their margins. It then chains the first row to the parent start and the second row to the parent end, linking the two rows to each other. It sets the chain style on the first row and gives the first row's start and the second row's end a dp_20 margin. Finally it applies the set to root, after which it updates payType and calls updatePayState. The surrounding comments describe exactly these steps, which lets me map each opaque call to its public counterpart. f is clone, e is clear, r is setMargin, g is the four-argument connect and b is applyTo.

The chain style line is the one that needs care. It reaches into the Constraint object from j(firstId), then into its layout block e, and writes field W to 1. The comment says only the first row carries the chain style. The public setHorizontalChainStyle(id, style) records exactly that value on the layout of that id, so I use it with the same literal 1 and leave its meaning untouched. I keep the numeric side constants 6 and 7 and the parent id 0 rather than switching to named constants. That way every argument stays identical, and the change is purely a matter of naming, with no chance of altering behaviour.

One edge case is wechatFirst. firstId and secondId swap depending on that flag, and both branches go through the same calls, so nothing there changes. The order stays the same too: the constraints are applied before the selection changes, so updatePayState still sees the new layout. The other files in this change probably make the same replacement elsewhere; whether any other code still relies on the short method names or on the internal fields still needs a look.

A test or a manual check should cover both values of wechatFirst. It should confirm that the first row's start is anchored to the parent with a dp_20 margin, and that the second row's end is anchored to the parent with a dp_20 margin. It should check that the inner links join the two rows, that the first row's horizontal chain style is 1, and that payType becomes "wechat" or "ali" to match selectWechat.